The hand-maintained view binding class for the multiple-choice hearing activity no longer fits the rest of the project. It still imports the old Android support annotations and the support RecyclerView, while the app is moving to AndroidX. Its view lookups also call short, unclear helper names on Utils instead of the binding library's documented methods. As a result the class does not line up with the AndroidX RecyclerView the activity declares, and it is hard to read. It should compile against AndroidX and bind every field and click handler exactly as it does today.

This binding class takes the activity and a source view. It looks up the title, progress bar, start and end labels, question, list, remaining-time and type labels, and problem number. Each lookup goes through a four-argument Utils.a that takes a target class. The play, answer and pattern views are both fields and click targets. For each of those, a three-argument Utils.a fetches the raw View, Utils.b casts it into the field, and a DebouncingOnClickListener forwards to target.onViewClicked. The left, right, last and next views have no field; they only get a listener. The imports pull CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget.

There are two problems. First, the project is migrating to AndroidX. The support packages are probably gone from the classpath, and the activity's rvList field is probably typed as the AndroidX RecyclerView. So RecyclerView.class here names the wrong type and the imports no longer resolve. Second, Utils.a and Utils.b are not meaningful names. The sibling binding classes I am touching already call findRequiredView in places, so the named API is the one to use. I will switch the three imports to androidx.annotation and androidx.recyclerview.widget. I will also replace the helper calls with the binding library's named methods.

The renaming needs care because Utils.a is overloaded by arity. The four-argument form, which takes source, id, description and class, is a typed required lookup and becomes findRequiredViewAsType. The three-argument form, which takes source, id and description, returns a plain View and becomes findRequiredView. Utils.b takes an already-found view plus a class, which makes it a cast, so it becomes castView. I will keep the one-lookup-then-cast pattern for views that are both fields and click targets. It finds the view once, stores it in the field, keeps it in ivPlayView, tvAnswerView or ivPatternView for unbinding, and attaches the listener. Calling findRequiredViewAsType and then findRequiredView again would look the same view up twice for no gain.

I will leave the description strings untouched, for example "field 'ivPlay' and method 'onViewClicked'". They are what a missing-view error reports, so changing them would make failures harder to trace. The order of lookups, the debouncing listeners and the stored view references also stay as they are. The only behaviour at stake is which methods resolve the views, and the named methods should do what the short ones did.

The same edits are needed in the other binding classes that share this pattern. The MCM hearing activity and the RL and RS clock fragments each need the import swap and the Utils renames, as do any further ones elsewhere in the tree. I should also check that no other code still references android.support.v7.widget.RecyclerView. If anything does, this class would compile while the activity did not.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and of the declared type, and that rvList is the AndroidX RecyclerView. It should tap play, answer, pattern, left, right, last and next, and check that onViewClicked receives the tapped view. Two rapid taps on one view should reach the handler once. A layout missing, say, iv_pattern should fail at bind time with an error naming the ivPattern field. After unbind, the stored view references should be released so no listener keeps the activity alive.